The post-list view holders keep their per-item PostViewState in a field whose name no longer fits how it is used. Click listeners such as the image, wide-picture and several-picture handlers still reach into the holder under the old name. I want the holder's state field renamed to a clearer name and every click listener updated so the code compiles and behaves exactly as it does now.

ImageClickListener reads the holder's state through holder.postState in six places. It reads it to ignore taps when the position code is 12. It takes it as the local PostViewState for the fallback test on null, top posts and non-SHARE_MOMENT thread types, which sends onItemClick with type "4". On a non-fast click it reads it again to open the image preview and call reportItemClick. The base holder's field is being renamed to viewState, so every one of these accesses has to follow. The local variable can keep its name postState, since only the holder field changes.

I'm doing a straight rename rather than adding an accessor or an alias field, because two names for one piece of state would invite drift. The same rename has to reach WidePicPostClickListener, WidePicPostOpenClickListener and SeveralPicClickListener, plus any other reader of the field. The compiler will flag any I miss. Behaviour must not shift. The position-12 guard is still checked twice, once up front and again before the preview. The null check still comes after the first getPosition call, exactly as now. A test should pin that position 12 swallows the click, and that non-share-moment or top posts report type "4" via onItemClick. It should also pin that share-moment taps open the preview and then report.